On the surge screen's "all" tab, tapping the circulating market value header does not reliably reorder the rows. It should sort by that value, descending on the first tap and ascending on the second, the same way the change and theme headers already behave. Without this, users cannot rank the surge list by size.

Today the test allTabRowsFollowTheSortHeader in PriceListFragmentTest covers only two sort headers on the "all" tab. Header 4 (the change) puts 五粮液 ahead of 平安银行, and header 48 (the theme) reverses that. Nothing checks the circulating market value header, which is header 10. That sort needs to compare the real magnitudes behind values that are probably shown as text with units. 五粮液 is 2.30万亿 and 平安银行 is 281.09亿. A comparison that ignores the unit would probably rank 281.09亿 above 2.30万亿, so this is the likely cause of a wrong order. The fix belongs in the sorting code for that field in a file I still need to open. It should normalise the units before comparing, not add a special case for this one screen.

For the test, I extend the existing sequence instead of writing a separate one. After the theme tap leaves the order as 平安银行 then 五粮液, I tap header 10 once and wait for 五粮液 then 平安银行. I tap header 10 again and wait for the reverse order. The first tap must be descending and the second must flip it, so both directions are pinned down. The first tap also changes the order from what the theme sort left, which proves the tap does something. A companion test in MarketListFragment2Test exercises the change-value header in the same descending-then-ascending way.